FragmentUpdateTask no longer matches the tracker API it runs against. It still calls instance methods and types such as onObjectDetached, getOrCreateObjectTracker, bindViews, updateFragmentPosition and ComponentAnalyzer, while ViewTracker now exposes these operations as static helpers working on ViewExperiment. Fragment updates need to build again and behave like fragment attaches: evict the cached entry, bind visible fragments, and unbind the rest.

Right now run() evicts the fragment through objectTrackers.onObjectDetached. It reads the visibility flag from visibilityCache. When sampledOnly is off, or the fragment is marked visible, it gets or creates a ComponentAnalyzer tracker and binds the root's views to it. Outside debugMode it returns early. In debugMode, and whenever sampledOnly is on and the fragment is not marked visible, it updates the fragment position and binds with a null tracker. The names it relies on have moved. objectTrackers is an ObjectCache with remove. Tracker lookup, listener attachment and the position and binding cleanup are now static methods on ViewTracker that take the tracker instance first. The tracker type is now ViewExperiment. FragmentAttachTask already uses exactly this pattern, so I follow it and do not invent a different path.

I keep the control flow as it is. The only changes are to the calls and types: objectTrackers.remove, ViewTracker.getOrCreateObjectTracker, attachListeners and getObjectBindings, with the tracker variable and the null cast typed as ViewExperiment. I still need to check that outer is typed as ViewTracker in this class. A test should show three things. A visible fragment gets a tracker with listeners attached and no cleanup outside debug mode. A non-visible fragment under sampledOnly gets its bindings cleared and a null-tracker attach. In debug mode both paths run.